The app-level code that wires up My Account screens imports the promo response model and the in-store sync controller straight out of feature packages (the myAccount promo response package and the old in-store network package). That couples it to feature internals. These shared types should live in common locations, and callers should depend on those instead.

This file currently imports MyAccountPromoResponse from com.jalvator.feature.myAccount.promo.response and InStoreSyncController from com.jalvator.feature.vertical.inStore.oldInStore.network. Both are used alongside many other feature configs, but neither is really owned by one feature. The response is an API model, and the sync controller is a general utility. I am moving MyAccountPromoResponse into com.jalvator.api.responses and InStoreSyncController into com.jalvator.util. Every consumer then needs its import updated; another file that imports the promo response is already being changed the same way.

I am not adding re-exports or typealiases at the old locations. Those would keep the feature packages as hidden dependencies. The classes' behaviour should stay the same, since only their packages change, though I still need to check that nothing else refers to the old fully qualified names. FetchMyAccountPromoTaskLegacy stays where it is. A compile of the app module is the real test. Beyond that, any existing test that deserializes the promo response or exercises the sync controller should still pass against the new packages.